The debug logger object in the base package is named Logger2, which says nothing about what it is, and call sites across the app all use that name. Give it a name that says what it is and move every caller to that name, including StarPurchaseListener, so nothing still refers to Logger2.

In StarPurchaseListener, after the star count is set from the SKU suffix and the purchase_success event is tracked, a Logger2.logDebug call logs "sendStarPurchase". The logger object is being renamed to TimberLogger. That name probably reflects that it sits on Timber-style logging, though I should confirm that in the logger itself. Since the object is referenced by import in many packages (purchase, brush, account, projects, game, choose and others), each one needs its import and call updated. If I miss one, the build breaks.

I am not adding a typealias for the old name. Keeping both names alive would let new code keep using Logger2. The rename should change no behaviour, so the same tags and messages are logged. Here only the import and the one call change, and the NumberFormatException note and the lifecycleScope launch stay as they are. The comment in the top-level log helpers also mentions the object, so it gets the new name too. A successful compile is the real test. A text search for Logger2 should come back empty.